The switch quick-setup naming screen needs to be brought in line with the quick-setup code it depends on. The shared layout, binding, view model and edit-text APIs have moved to new names. The screen's close icon, confirm button, name text watcher and name pre-fill all still use the old names, so it no longer compiles against them. Update the screen so closing, saving and pre-filling the stored or default name behave as they did before.

The fragment's `onClick` handles two ids. `img_close` tells `subGViewModel` about action 20002 through `notifyAction`, and `btn_bottom` calls `saveSwitchName()`. In `onViewCreated` it sets an image on `imgClose` and shows it. The name watcher is attached to `nameEditText` with `addTextChangedListener`. The name loader writes into `subGViewModel.nameField` and then calls `refresh()` on the edit text. The layout's ids are now `icon_view` and `confirm_button`. The sibling camera fragments are moving from `postAction` to `postEvent`, and this view model probably now offers `postEvent` too, in place of `notifyAction`. The name observable is now `nickname`, and the edit text's watcher hook is `addTextWatcher`. Right now the screen refers to members that no longer exist.

I rename each reference to its new name and keep the logic the same. The close icon still posts 20002, confirm still saves, and the image resource id and `showView()` call stay as they are. A blank stored name still falls back to `R.string.smart_switch`. To push the name into the view I call `binding.executePendingBindings()`, the standard data-binding way to flush the new `nickname` value at once, in place of the custom `refresh()`. I still need to check that the layout binds `nickname` two-way, or the pre-fill will come up empty. A test should check three things: a blank stored name shows the default string, a non-blank stored name shows unchanged, and tapping close posts 20002 while confirm saves.